On the find-password screen, if the device rotates while the verification code request is still in flight (the loading indicator is up), the screen has to survive being recreated. The phone number the user entered must still be in the field afterwards, and nothing should crash. We want a test that covers this, so the rotation case stays working.

The existing tests in FindPasswordActivityTest open the login screen, tap through to the find-password activity and exercise the code request against the stub server. They check toasts, navigation and whether the activity finishes, but none of them covers a configuration change in the middle of a request. That is a real risk: the "loading" fragment is shown while the SMS code is requested, and recreating the activity while it is up can lose state or trip over a callback that arrives at a dead activity. I want a regression test that reproduces this exactly.

To control timing, I hold the stub server's monitor with synchronized (server). This probably makes the server wait until the block is left, so the request is still pending while I tap getSmsButton, confirm that a fragment tagged "loading" is present, and call recreate on an ActivityController. That needs to be built from the intent the login screen started, via shadowOf on the application and getNextStartedActivity, rather than from a bare Robolectric.buildActivity. The intent carries the phone number. After the block ends, the server answers, and the test asserts that the recreated activity's phoneInput still holds PHONE. I still need to check whether the production code already keeps the phone across recreation. If it does not, the activity needs a fix too.